The network dependency module does not build against the app's own sources. It refers to API interfaces, an authorization interceptor, a settings repository, Gson adapters and a Chucker builder call that do not match what the project actually provides. The sport category, market, fit data and chat services are also never registered, so repositories that need them cannot be resolved. The API address is hard-coded as well. It should be possible to point the app at another server, such as a local one, by setting the `belvovia.baseUrl` system property, with the current address kept as the default.

Today the Koin `networkModule` builds one shared Gson, several OkHttp clients and four or more Retrofit instances. It then creates each API interface from the Retrofit named by its qualifier. Those interfaces are generic names from an `api` package, such as `AuthorizedApi1` through `AuthorizedApi21`, `UnauthorizedApi`, `ServiceTokenApi`, `MapImageApi` and `ElevationApi`. The module also wires `AuthorizationHeaderInterceptor` with a `SettingsRepository`, registers `DateAdapter` and `ConnectTrackerResponseAdapter` in Gson, and calls `headerNames(emptySet())` on the Chucker builder. None of these line up with the classes the project compiles against. The real services live under `data.network.service`, the interceptor is `SetAuthorizationHeaderInterceptor`, it takes a `RefreshTokenRepository`, and the deserializers are `DateDeserializer` and `TrackerDeserializer`.

I am pointing every registration at the project's own classes rather than adding shims with the old names. Shims would leave two vocabularies in the code and hide which service goes through which client. Each `single` keeps its qualifier, so the choice of OkHttpClient and interceptors per service stays where it was. `RefreshTokenService` stays on the unauthorized Retrofit. `TracksApiService` stays on the service-token one. The map image and elevation services stay on their own named instances. Everything else goes on `authorized_qualifier`. The repository module now needs `SportCategoryService`, `MarketService`, `FitDataService` and `ChatService`, so I am adding registrations for those too. The first three go on the authorized Retrofit. `ChatService` goes on `service_token_qualifier`. That client has neither Chucker nor the authorization interceptor, and the comment above it names only `TracksApiService`, so I need to look again at whether chat really belongs there and make the comment match.

For Chucker, `redactHeaders(emptySet<String>())` is the builder method available in the version on the class path. An empty set still means no header is redacted, same as the old `headerNames(emptySet())`. In Gson, the `Date` registration still takes priority over the `setDateFormat` pattern. I am updating that comment to name `DateDeserializer`. The `DateTime` and `Uri` serializer/deserializer pairs and the `FeedDeserializer` stay as they are.

The base URL was repeated three times as a literal. I am moving it into one private top-level value that reads `belvovia.baseUrl` and falls back to the current address. A system property fits because it can be set from the build or test runner without a build flavour. The socket handler is taking the same approach with `belvovia.socketUrl`.

There are a few edge cases. Retrofit rejects a base URL that does not end in "/", so an override without the trailing slash fails as soon as the first Retrofit is built. I should keep the comment about that next to the builders. The property is read once, when the file's top-level values initialize, so changing it afterwards has no effect. The map image and elevation Retrofits are not affected by this property.

A Koin module check should resolve every definition in the network and repository modules together. That catches a qualifier typo or a missing service such as the new four. A small test should confirm that, with `belvovia.baseUrl` set, the authorized, unauthorized and service-token Retrofits all report that URL, and that without it they report the default. A Gson round-trip test should confirm that a `Date` is parsed by `DateDeserializer` and a `ConnectTrackerResponse` by `TrackerDeserializer`.